Several listener classes in the group-chat invite dialog, and in other screens, carry numbered names like InviteChipsListener2 and InviteGroupChatClickListener2. The names give no hint of what each listener does. They should be renamed to describe their role, so readers can follow the wiring without opening each class.

In DialogInviteGroupChat, the invite button uses InviteGroupChatClickListener2, and the chips view uses InviteChipsListener2 as its ChipsListener. The tags button uses a separate InviteGroupChatClickListener, so the "2" suffix is the only thing telling the two click listeners apart. The chips listener holds a main-looper Handler and a pending search, and DelayedSearchRunnable takes it as a field and constructor parameter. The invite button's listener is probably the one that creates the group chat, so I'm naming it GroupChatCreateClickListener. The chips listener becomes GroupChatInviteChipsListener.

This is a pure rename, not a restructuring. I'm not merging or reshaping the listeners; each keeps the same constructor argument and behaviour. In this dialog that means updating the imports and the two setter calls. Outside it, the classes themselves move, DelayedSearchRunnable needs its type updated, and any other references need a project-wide search. The same treatment applies to other numbered listeners such as NoDataClickListener2–4, FeedbackClickListener2/3, and ForgotPasswordClickListener2. Compilation is the real check. A test would only need to confirm that the invite button and the chips view still receive their listeners.